When the About page in preferences is opened a second time, the version line repeats its suffix, because the page view is cached and the text keeps getting appended to. The About page should show the version exactly once however often it is revisited, e.g. "Version 1.0 (paid)".

Right now the About branch of the page setup reads the version TextView's current text with tvversion.getText() and appends a space and pInfo.versionName. Later code adds more to editText depending on the package name. On the first visit the text is the layout's starting string, so the result is correct. But the page view is cached, so on the next visit getText() already holds the version from the first pass, and the suffix is added again. The fix is to build the text from a fixed base each time, namely the R.string.version resource, instead of from whatever the view holds. That is probably the string the layout starts with, which should be checked. Building from a resource is simpler than caching the original text or guarding against a second pass.

The package-name branch that adds "(paid)" should still append to editText as before, now on top of a stable base. I also update the comment that describes the old appending behavior. The test should open About twice and then assert the exact full string "Version 1.0 (paid)", not just an endsWith check, since endsWith would still pass with the repeated suffix. It should also confirm that the buy button stays GONE.